The class that manages lesson audio playback talks to ExoPlayer through short, unclear names such as `r_2`, `r_2.c_2(...).w()`, `Player.g_2`, `P1`, `t()`, `C1` and `B`. They do not match the library's documented API, so the class is hard to read and review, and probably does not build against the published ExoPlayer. The same player code should instead use ExoPlayer's public names for building the player, attaching a listener, setting the media item and reading or setting play-when-ready. Playback behaviour must not change: auto-play, the first-ready notification and the null-player guards must work as before.

Today the manager keeps a `player` field of type `r_2` and builds it in a try block with `new r_2.c_2(context).w()`. If that fails, `player` stays null and the public methods return early. `registerPlayerListener` attaches a `Player.g_2` through `P1`. In `onPlaybackStateChanged` the code logs `player.t()` and, on `STATE_READY`, uses `!player.t()` together with `firstPlayPending` to decide whether to notify the UI. The two load paths call `C1(mediaItem)`, `prepare()` and `B(...)`. From how these calls are used, `r_2` is the ExoPlayer interface, `c_2`/`w()` is its builder and build step, `g_2` is `Player.Listener`, `P1` adds a listener, `t()` reads play-when-ready, `C1` sets the media item, and `B` sets play-when-ready.

I'll map each one to its public name: `ExoPlayer`, `ExoPlayer.Builder(context).build()`, `addListener(new Player.Listener())`, `getPlayWhenReady()`, `setMediaItem` and `setPlayWhenReady`. I'm choosing `ExoPlayer` and not `SimpleExoPlayer` for the field. The manager only needs the interface methods, and nearby code already builds through `ExoPlayer.Builder`. Anything outside this class that reaches into `player` still needs a look.

Ordering has to stay exactly as it is. In the URL path the code calls `prepare()` and then `setPlayWhenReady(true)`. In the path that takes `autoPlay`, it sets play-when-ready before `prepare()`. The `STATE_READY` check is the subtle one. When `firstPlayPending` is true and play-when-ready is false, the code notifies the UI only if `playbackCallback` is non-null, and otherwise leaves the flag set. Renaming `t()` to `getPlayWhenReady()` must keep that exact condition. The listener also overrides a method called `N(boolean playWhenReady)`. That name is still unclear, and it needs a look against `Player.Listener`, because the `@Override` only compiles if a matching method exists. The same short names show up in the other player classes (`TtsPlayer`, `ExoPlayerHelper`, `AudioPlayer`, `TTSExoPlayer`), so they get the same renaming so the module builds consistently.

A test should check four things. First, loading with `autoPlay` false reaches `STATE_READY` with `getPlayWhenReady()` false and fires the lesson-changed callback exactly once when a callback is set. Second, with no callback set, `firstPlayPending` stays true for a later start. Third, `autoPlay` true starts playback. Fourth, a failed build leaves `player` null and the public methods return without throwing.